Several callback and background methods use placeholder parameter names such as params0, arg0 and arg1. This makes the code harder to read and the Javadoc harder to follow. In the memo management background task, the varargs parameter and its doc comment should have a plain, descriptive name, matching the cleanup done in the service, check and splash screens. Behaviour must not change.

The doInBackground method in MemoManageActivity's background task takes its varargs as params0. It branches on params0[0] for the "update", "set", "add" and "delete" actions. It reads params0[1] as the description for "add", which goes to util.addGroup with the current format, and as the group code for "delete", which goes to util.deleteGroup. The Javadoc above it names params0 too. The name is unclear and differs from the conventional params, so I'll rename it to params everywhere it appears in this method, including the comment, to keep the two in sync.

This is a pure rename inside one method body. The signature's type and arity stay the same, so the override and every caller keep working, and each branch does exactly what it did before. The same kind of rename has already been done in the sibling classes: intent for onBind, parent/view/position/id for onItemClick, and v/keyCode for onKey. No new test is needed beyond confirming that the project compiles and that the four actions behave as before.